If the timer screen is closed or torn down while it is timing, it probably keeps ticking in the background and updating a screen that no longer exists. Once the screen is destroyed, the ticking should stop, so no work keeps running and nothing leaks.

Pressing btnStartStop on TimerActivity starts timing, and the ticks seem to arrive as message 0 on the activity's handler. I suspect the source of those ticks is started with the timing but never stopped in the destroy path. After the screen is gone, it probably keeps posting to handler and holding on to the dead activity. I plan to stop the ticking when the screen is destroyed, not when it is paused. Stopping on pause would freeze a running timer whenever the screen merely goes to the background. Destroy is the point where the screen cannot come back. Destroying a screen whose timer was never started must also work without error.

The test builds the screen with an ActivityController and starts timing. It then runs pause, stop and destroy, and clears any message 0 already queued. After a real wall-clock wait of 1_500 ms, it asserts that handler has no message 0. I use a real sleep because Robolectric's paused main looper does not move with wall time, so a new message after the sleep probably means something off the main thread is still posting. For the test to reach handler, the field has to be readable from the test package, probably package-private. That still needs a check in TimerActivity.